When the immersive link to the remote device drops, the remote controller keeps treating itself as connected. It stays subscribed to now-playing updates, and the UI never learns that the connection is gone. Exiting playback also fires the play callbacks off the UI thread. A lost link should be reported as a disconnect, and playback-exit updates should reach the UI safely.

Today the link-down handler only unregisters the availability listener. That listener gets registered again in onEstablished. `isConnect` stays true, the now-playing listener stays registered, and `notifyConnectStateChange` is never called with false. Nothing else reports the disconnect, so callers probably go on showing a connected state and may still get now-playing events from a dead link. To fix this, when `isConnect` is set I clear it, unregister `immersiveNowplayingListener` through `unregisterNowplayingListenerIf`, and notify `false`. The guard keeps repeated link-down events from sending duplicate disconnect notifications.

In `onExitPlaying`, `playCallBack.onPlaySnapshot` and `onPlayStateChange(false)` run on whatever thread the immersive API uses, which is probably not the main thread. I post that block to `uiHandler` so the callback touches the UI safely. I check `playCallBack` for null inside the runnable, because it may be cleared before the post runs. I set `isCurrentPaused` there too. Clearing `currentSnapshot` stays immediate. A test should check that a link-down while connected produces exactly one false notification and removes the now-playing listener, and that the exit callbacks run on the UI looper.